On the new conversation screen, clearing the search field should bring back the full list of the device's and private contacts. Today the dispatcher that the screen calls has no handler for that request, so the full list is not restored.

Right now this DispatchRunnable switches on its code and handles a few screens. One case hides text2 and calls searchConversations with an empty string, then returns. Code 25 is not among its cases. The only handler for 25 sits in a different, much larger DispatchRunnable, which casts the target to NewConversationActivity and calls showContacts(allContacts). The screen's filter runs new DispatchRunnable(25, this) from this dispatcher when the text is empty. Because of that, the request never reaches code that shows the contacts.

I'll move case 25 here and import NewConversationActivity. I'll also drop it from the other dispatcher so only one handler remains. I could point the activity at the other class instead, but the activity already uses this one. The companion MultiTask case 8 moves the same way.

allContacts starts empty, so filtering before loading finishes just shows nothing. UiRunnable fills allContacts before it calls the callback, so the later filter shows the merged list. A test should type text, clear it, and check that every contact, private ones last, reappears.